When the app hands off to a system chooser (for example a share or "copy result" action), the runner's dump only prints the chooser intent, which hides what is actually being shared. Copied text is also missing. The dump should include both, so these flows can be checked.

Today, while walking started activities, the runner finds that resolve() returns null for an intent that leaves the app. It then records only "started outside the app: " plus the intent's toString. For an ACTION_CHOOSER this shows the wrapper and none of the real payload, because that sits in the EXTRA_INTENT extra. I'll pull that parcelable extra out. When it exists, I'll append the inner intent and its getExtras(), which is where EXTRA_TEXT and similar values live. When it's null, the note stays as it was, so non-chooser launches read the same.

For copy actions, nothing starts, so the state has to come from the ClipboardManager. I'll print the first item coerced to text, but only when hasPrimaryClip() is true, so an empty clipboard prints nothing. It goes after the notes and before the activity line. A test should pin the chooser note text and the clipboard line after a copy.